Several test helpers each carry their own copy of the same recursive search. It walks a view tree depth first and returns the first view of a given kind. One copy finds a ListView in the library tests, one finds a SurfaceView for the page surface, and one each finds a RecyclerView and a sub-contents view in the viewer text tests. The copies differ only in the type they look for, and one is written slightly differently. I want a single shared way to find the first view of any type under a given view, used everywhere, so the behaviour cannot drift between tests.

Today LibraryJobsTest has a private static findList(View). It returns the view if it is a ListView. Otherwise, while the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result, or null. The tests call it on the decor view of the latest dialog to pick bookshelf and shelf rows, to check a row's layout, and to choose the discard entry in the edit dialog. They also call it on the content view of the latest popup window to tap the discard entry there. PageSurface has surfaceView with the same shape. ViewerTextJobsTest has subContentsView and recyclerView. recyclerView nests the loop under an instanceof check instead of folding the check into the loop condition, but it behaves the same.

The need comes from the duplication itself. Four methods differ only in their target class. Each new test that has to reach into a dialog or drawer would add a fifth. The fix is one generic helper that takes the class as a parameter. It checks the view with type.isInstance, returns type.cast(view), and otherwise keeps exactly the same depth-first, child-index-order walk. The project already has a shared test utility class, Tap, with static helpers such as frame(Activity), and PageSurface and both test classes can import it. So I'll add a static generic method there, called first(View, Class<T>), bounded by T extends View. Each call site then reads Tap.first(root, ListView.class) and gets a typed result with no cast.

An alternative would be Android's own View lookup APIs. findViewById needs ids that these list views and surface views may not have, and findViewsWithText answers a different question. Keeping the recursive walk I already trust is simpler and keeps the results identical. Another option would be to leave the helpers private and only make them generic per file, but that keeps the copies. The search belongs in the shared class.

On edge cases, the semantics must not change. The root itself counts, so passing a ListView returns that ListView. The search is pre-order, so the first match in child order wins, which matters if a dialog ever holds more than one list. A non-ViewGroup with no match still yields null, and callers dereference the result directly, as they do now, so a missing view still fails with a null pointer in the test. Subclasses still match because isInstance keeps instanceof semantics. The subContentsView copy returned plain View. The generic form returns SubContentsViewerView, and assigning that to a View variable is fine.

Beyond LibraryJobsTest, I need to replace surfaceView in PageSurface and drop its now-unused View and ViewGroup imports. In ViewerTextJobsTest I replace recyclerView and subContentsView and add the Tap import. Whether View and ViewGroup are still used elsewhere in ViewerTextJobsTest still needs a look before I touch those imports. View clearly still is, through MeasureSpec. In LibraryJobsTest, ViewGroup may become unused once findList is gone, so its import needs checking too.

For testing, the existing suites are the real check. The popup menu discard, the move dialog's pickRow, the row layout assertion, the page surface setup and the index list should all behave exactly as before. If Tap has its own tests, a small case should pin down three things: that the root counts as a match, that the earliest child in depth-first order wins over a later sibling, and that a tree with no match returns null.